When loading more recharge records fails, whether from a network error or an error response, the page counter still moves forward. The next load-more attempt then skips a page of records. A failed load should leave the position unchanged so that retrying fetches the page that failed.

Right now `onLoadMore` increments `page` before it calls `ApiRepository.getTransactionRecords`, and nothing ever undoes that. The comment says as much: only a refresh resets it to 1. Two paths end in failure, `handleError` and the else branch of the response handler that shows `t.message`. Both call `finishLoadMore(false)` and leave `page` advanced, so when the user pulls again the request goes to the page after the one that failed. That page is silently lost.

An alternative would be to increment only on success, but then the request would have to be built from `page + 1` and the success path would need to commit the new value. Stepping back with `page--` on the two failure paths is smaller and keeps the request code as it is. I'll update the comment to match. A test should check that after a failed load-more, the next load-more requests the same page number again. It should cover both the thrown error and the error response.